Three test classes each find the visible tab's list of period rows with their own copy of the fragment-walking code. The copies also behave differently when no tab is shown. Tests that need the visible tab's rows should share one lookup that fails clearly when no tab is visible.

Right now ChghdyaMainActivityTest has a private firstTabRows() that walks the support fragment manager's fragments and returns the choghadiya_list_view adapter of the one whose menu is visible. Otherwise it throws an AssertionError saying no tab is shown. ChghdyaScreensTest repeats the loop inline and leaves rows null if nothing matches, so a failure would surface later as a NullPointerException. DACityScreensTest puts its footer assertion inside the loop, which means the assertion is skipped silently if no fragment is menu-visible. That last case can let a test pass without checking anything.

I'll move one version into AppTestSupport as a static helper. It takes a FragmentActivity so both a plain activity and a controller's get() result fit. It needs imports for Fragment, FragmentActivity, ListAdapter, ListView and the app's R. It keeps the AssertionError on a miss. Then each of the three tests calls it and drops its now-unused Fragment import. DACityScreensTest can then assert on the footer of the returned adapter directly, with a fresh ListView as the parent. While I'm in ChghdyaMainActivityTest, I'll fold runningRowName into the counting loop, so each row is inflated only once.